The numbers screen's view model does not compile. It calls the count, percent and currency formatting helpers as extensions on the parsed number, but the helpers do not accept that form. The build must pass again, and every field must be formatted as before.

Right now the content builder parses the input with toIntOrNull().orZero() and then chains formatCount(99), formatPercent(), formatCurrencyShort() and formatCurrencyLong("USD") onto the number. As far as I can tell, these helpers are plain functions that take the value as an argument, so the extension-style calls do not resolve. The simplest fix is to call them directly and pass the parsed number. I still need to check each declaration for argument order. The count helper takes the value and then the 99 limit. The long currency helper takes the "USD" code first and then the double. Turning the helpers back into extensions would also work, but that would touch every other caller, so I'll adapt this call site instead.

The number, bytes and input fields stay as they are. The same build fixes are needed elsewhere: the logs adapter's onCreateViewHolder signature, the NavDirections overrides and the visibility of LogEntry. A test should pin the NumbersContent produced for a numeric input and for a non-numeric one, which should fall back to zero. It should also check that a value above 99 is formatted through the count limit.